Presenters run background work through a shared helper, but each one imports CoroutineDispatchers from a different package and names the error callback differently. The issue list presenter should compile against a single dispatchers type and one consistent error-callback name, like every other presenter.

IssueListPresenter takes CoroutineDispatchers from common and passes an onFailure callback to the task helper. Other presenters pull the same-named type from eh, tasks or dispatcher, and pass failures as notifyError or onFail. BasePresenter is becoming the single place that runs tasks. Its runTask takes task, onSuccess, onError (a Throwable callback) and coroutineDispatchers, and the dispatchers come from coroutines. Once that lands, onFailure no longer matches any parameter, and the old import points at a type runTask does not accept. So I switch the import to coroutines.CoroutineDispatchers and rename onFailure to onError. The body stays as it is: handleException, then hideProgress.

I could keep onFailure as an alias or an overload, but that would keep the inconsistency alive, so I follow the renamed parameter everywhere. I still need to check this call's other argument names, since I only touch the error one here. A test should check that a failing page load calls handleException and hides progress, and that a cancelled load reports nothing.